Screens that launch work from a composition coroutine scope handle that scope inconsistently. Some build a new scope on every recomposition. Others keep one but probably never cancel it when the screen leaves composition. Each screen should keep one scope across recompositions and end it with the screen, so launched work doesn't outlive what started it.

In the runner screen, `scope` comes from `ComposeHelpersKt.remember` under key -653404902, and it stores the bare `Gb.D_2` that `C0.u_2.A(composer)` returns. Remembering it keeps the same instance across recompositions. A plain scope probably gets no callback when its slot is forgotten, so nothing cancels it. Other screens, such as the scan history and my-devices screens, call `C0.u_2.A` with no remember at all, and that is worse.

My fix is to remember a `C0.D_2` holder that wraps the scope and read the scope back through `.a`. I expect the holder to react to being forgotten by cancelling the scope; I still need to confirm that in `C0.D_2`. I'm not cancelling from a separate effect, because the holder ties cleanup to the remembered slot itself. The same pattern has to go into every screen, including `UiHelpers`, and each needs a distinct remember key. A test should check that the scope stays the same object across recompositions and is cancelled after the screen is disposed.